Loading a GIF from a resource ID never closes the resource stream it opens. A resource that is neither an animation nor a decodable bitmap also crashes the view with a null dereference. The stream should always be closed, and an undecodable resource should be left alone instead of crashing.

Right now the resource-loading method passes getResources().openRawResource(resId) straight into Movie.decodeStream and never closes the stream, so every call leaks it. When movie comes back null, the code tries a plain bitmap instead. If that bitmap is usable it calls setImageBitmap and returns. If it is not, control falls out of the null branch and reaches movie.duration() with movie still null. I'll open the stream in a try-with-resources block. The only checked exception there should come from close(), and by then movie is already assigned, so ignoring the IOException is reasonable. A missing resource ID still throws as before.

For the crash, I'll add an unconditional return at the end of the movie == null branch. That way the duration and animation setup only runs with a real Movie. The comment already says animation fields are left as they were in that case, so returning early keeps to it. A test should load a raw resource that neither decoder accepts and check that nothing throws. It should also check that a normal GIF still animates, and that a GIF reporting zero duration is still timed at 1000 ms.